Several problems in the person page's batch-delete and list-refresh flow. Cancelling batch mode leaves files marked as selected and still queued for deletion. A failed delete leaves the progress dialog on screen with no message to the user. The progress dialog can stay open after a batch delete finishes. Ads move further down the list on every event-driven reload, where they should start again from the first position. Deleting and reloading should behave the same each time.

Today, tapping the right button in its cancel state changes the label back and calls batchDeal(0), but it leaves each RecodeFile in deleteArrayList with its select flag set and keeps the list full. The next batch session then starts with stale selections. I clear each file's flag with setIsSelect(0) and empty the list at that point. In the delete result handler, only the success branch does anything: it sends sticky event 20. On failure the dialog `pd` stays up and nothing tells the user. I add an else branch that dismisses `pd` and shows a "删除失败" toast. In the loop-based delete method, `pd.dismiss()` runs only inside a branch within the loop, so the dialog may never close on some paths. I add one dismiss after the loop, just before deleteArrayList.clear(). Dismissing a dialog that is already closed should be harmless, but I need to confirm that.

For the ads, adPosIndex grows by 3 after each ad is inserted, and only pull-to-refresh resets it. refreshPersonData already resets mCurrentPage to 1 and drops the old list, so leaving the ad index advanced puts ads at the wrong positions. I call resetAdPosition() there, next to the page reset, and update the comment. I still need to check that resetAdPosition sets the value back to 3. Tests should cover these cases: cancel clears both the selections and the list; a failed delete dismisses the dialog and shows the toast; and two event-driven reloads put ads at the same positions.